The public meta-data key on CalibratorCommanderSDMU2 for the selected DCC address is misspelled as METASELECTEDADDRES. Its package-private setter is called setSelectedDCCController even though it stores an address, not a controller. Anyone reading or writing this key from outside has to use the typo. Please give both the constant and the setter clear, correctly spelled names. The stored value must not change.

Right now METASELECTEDADDRES is a public static String built from the class's canonical name plus ".selectedaddress". setSelectedDCCController just calls setMetaData with that key. getSelectedDCCAddress reads it back and falls back to MF7 address 4 when nothing is stored. I'm renaming the constant to METASELECTEDADDRESS and the setter to setSelectedDCCAddress, so it pairs with the existing getter. The key's string value stays exactly the same, so metadata that SDMUData has already persisted is still found. I'm not keeping a deprecated alias for the old constant name. The typo is only a Java identifier, and a project-wide search should show whether anything outside these classes uses it.

Other code has to change with it. JPanelWizardSelectDCCAddress calls the setter after creating the controller handler. CalibratorJobsTest reads the key in two places: it asserts the wizard's commander stored MF14 address 300, and it asserts that SDMUData holds MF14 address 77 after Finish. Both assertions just move to the new constant name. They already pin down that the key round-trips through the commander and through persisted data. I should grep for any other references before building.